The offer sync task builds its upload requests through opaque identifiers: a request type named d.a.b.k, fields s_2 and v, and a queue from c.o.x.a.s(...).a(...). This makes it hard to read what caching, retry and queueing are actually configured. It should use the readable Volley request API instead, consistently with the other request builders.

Right now OfferSyncTask walks the cursor of the current user's offers with status 0 and builds one JobOfferRequest per row. It types the request as d.a.b.k, sets s_2 to false, assigns an OfferShareFailureListener to v, and enqueues through c.o.x.a.s(host.context).a(req). Judging by the sibling tasks being converted the same way, s_2 is the "should cache" flag and v is the retry policy. I'm rewriting this to typed Volley calls: declare the request as com.android.volley.Request, then call setShouldCache(false) and setRetryPolicy(new OfferShareFailureListener(host)), and add it to the queue from PrefsHelper.getRequestQueue(host.context).

Behavior should stay the same: still one request per row, no caching, the same retry object, and the same context for the queue. So the imports for Request and PrefsHelper have to come in. I'll leave the raw Request type as it is here. RequestSyncTask uses Request<String>, but that depends on JobOfferRequest's generic type, which I still need to check. Any test should confirm that each pending row enqueues exactly one non-cached request carrying the offer retry policy, and that getRequestQueue probably returns the same shared queue the old accessor did.